The contact sync code, and several other classes in the app, use throwaway names like `x` for real domain objects. In the sync pass, a local contact matched by email and each contact in the final cleanup loop are both just `x`, so readers must trace types to tell what is being checked, deleted or updated. I want these names to say what they hold, such as a stored contact or the contact being reconciled. Behaviour must stay exactly the same: nothing outside the methods should notice.

In the sync routine, a server vCard is parsed into a temporary `CGPContact`, and its emails are looked up in turn with `CGPContact.findContact` until a usable match is found. The hit is called `x` even though it is the locally stored contact. It is reused as `theContact` only when it exists and is not already from the server. After a successful run, the loop over all contacts also uses `x`. It checks `serverSeen` and `rosterSeen`, deletes contacts found in neither, and otherwise updates the from-server and from-roster flags through `state` and `store`. `state` takes `x` as well. Having the same one-letter name in three places blurs the two meanings: a lookup match in one place and a reconciled contact in the others.

I'll call the lookup result `stored`, to set it apart from the freshly parsed `card`. The loop variable and the `state` parameter become `contact`. I'm keeping the scope tight: no extracted helpers and no restructuring of the flag update, even though the loop invites it. A pure rename is trivially reviewable. I must avoid collisions. `stored` and `contact` must not shadow a field or another local in those methods, and the nearby `theContact`, `card` and `added` stay untouched. `state` is private and static, so renaming its parameter affects no callers.

The same cleanup goes through other classes, such as the setter parameters in `Chat` and the `x` locals in `Core`. `findOrCreateMiltiuser` gets fixed to `findOrCreateMultiuser`, and its callers need updating or the build breaks. There is no new behaviour to test. The existing sync behaviour should still hold: an unseen contact is deleted, and flag changes are stored.